The design-system theme has renamed its tokens, and the winnings summary (fees line, struck-through amount and caption) still reads the neutral text colour through a name that no longer matches. The summary should use the current neutral primary text token, like the other bet screens, so it builds against the updated theme and keeps its intended colour.

WinningsSummary styles three texts by copying body.regular or caption.regular with KdsTheme.colors.text.neutral.default. Those are the fees text, the strikethrough amount drawn with Modifier.strikethrough(KdsTheme.colors.divider.strong), and the caption at the bottom. The theme's token surface is being reorganised, and the neutral text group now exposes primary and secondary. Other screens are moving to that naming too, for example text.regular.primary becoming text.neutral.primary and text.regular.secondary becoming text.neutral.secondary. So default is probably no longer the name to use here, and primary is the matching role for ordinary body text.

I will swap each of the three usages to text.neutral.primary and leave typography, overflow, maxLines and the strikethrough divider colour alone. I won't add a local alias or a fallback, because the token rename covers many files and they should all point straight at the theme. I still need to check that primary resolves to the same colour that default did. I should also search for any remaining text.neutral.default uses in this module. A screenshot or preview check of the summary would show whether its colours changed.